The reboot/permission receiver compares incoming actions against hand-typed string literals for boot-completed and exact-alarm permission changes. A typo there would silently stop reminders from being rescheduled. The check should use the platform's own action constants so the compiler guards the names.

Right now ReminderBootReceiver's onReceive compares intent.getAction() with two raw strings, "android.intent.action.BOOT_COMPLETED" and "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". If either matches, it calls ReminderScheduler.INSTANCE.rescheduleAll(context), and every other action is ignored. The values look right, but nothing checks them. A mistyped literal would compile and quietly break rescheduling after a reboot, and that kind of failure is hard to notice. Intent.ACTION_BOOT_COMPLETED and AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED carry the same values and make the intent clear, so I'll switch to those. The file then needs an AlarmManager import, while Intent is already imported. Behaviour stays the same: Intrinsics.areEqual still does the comparison, and a null action still matches neither.

One caveat: the AlarmManager constant was added in a later API level. Since it is a compile-time string it is inlined, so older devices should be fine, but I'll check compileSdk. The manifest intent-filter probably still lists the literal action names and needs a look. A test should send both actions and an unrelated one, and assert that rescheduleAll runs only for the first two.